Several dialer screens check permissions in different ways and some actions are wired wrong. On the contact detail screen, the call button opens a text message and the message button starts a call. The call log's empty-state action does nothing. Calls, messages and permission prompts should behave the same and predictably on every screen.

In the detail screen base class, onCallClicked starts CallIntents.newSmsIntent and reports action 2, while onMessageClicked starts newDialIntent, reports action 1 and calls scheduleRefresh. The two bodies are simply crossed, so I swap them. The refresh then follows the real call, and each handler reports its own action code. The permission checks are spread over PermissionUtils.hasPhonePermission in DialerActivity, and over PermissionChecker2.hasPermission and the single-argument PermissionChecker2.checkPermission elsewhere. From a call like checkPermission(getActivity()), I can't tell which permission the call log is gating. I route all of them through ActionDispatcher.hasPermission with an explicit permission: CALL_PHONE for reportPermissionDenials and needsCallPermission, and READ_CALL_LOG for the call log adapter. The Manifest import in DialerActivity needs a look.

The call log gets an onActionClicked override that calls requestPermissionsIfNeeded, so the empty view's button actually asks for permission. On page 0 the floating button should go through EditContactActivity.start2. That name is unclear, so I need to confirm it accepts a null Uri and opens a blank contact. Tests should pin down that call starts a dial intent and message starts an SMS intent with the right report codes. They should also cover that the call log's granted state follows READ_CALL_LOG, and that the empty-state action triggers the permission request.